The view bindings and custom views inflate their layouts through a separate layout-ID indirection instead of the generated R.layout identifiers. The image button binding, among others, should inflate its layout straight from R.layout. This leaves one source of layout IDs and keeps those IDs in step with the actual layout resources.

ButtonImageBinding.inflate currently calls inflater.inflate(LayoutIds.buttonImage, parent, false), with LayoutIds imported from app.resources. The constant's name does not match the resource it probably points to, which I take to be news_button_image. So someone reading the binding cannot tell which XML file it inflates without following the indirection. I want to import com.solnevel.lottery.R and inflate R.layout.news_button_image directly. The same swap goes into NewsCardBinding, MultiImageBinding, ImageBinding, NewsReadingTimeView and the other bindings and views that use LayoutIds.

I am only replacing the layout ID. ViewResourceIds stays as it is for the child view lookups, and the inflate-then-addView logic does not change. That includes the behaviour where a null parent with attachToParent set to true throws. Before removing LayoutIds I still need to check that nothing else references it. A test should inflate each binding and confirm that its root and its child views resolve, which shows the R.layout names match the layouts that were inflated before.